When a sticker resource group is installed, its hash value is never saved with the group record. Plain (non-extended) downloads also lose their cover image. Installed groups should keep the downloaded package's hash and a plain task's cover URL, so later integrity checks and cover display work.

The installer copies or unpacks the source into the target and then calls dao().createGroup. Right now it passes null where the hash belongs. It also sets data to the extra only for ExtendedTaskInfo and leaves it null otherwise. Every group row therefore loses the hash, and a plain TaskInfo loses its cover URL. The task info probably already carries getHashValue() and getCoverUrl(), so the fix is to pass these through rather than invent new fields or compute a checksum here. Extended tasks keep their own extra in that slot, and plain tasks fall back to the cover URL.

Upstream, the market sample bean now exposes an md5. That value probably needs to feed the task's hash value, which I still need to check. Null hash or cover values still pass straight through, so the DAO must tolerate nulls. A test should install a plain task and an ExtendedTaskInfo and check what the stored group holds: the hash, plus the cover URL for the plain task or the extra for the extended one.